When a saved subscription plan has no bid types and the user edits it in the by-keyword form, the update request sends the literal word "null" as the process ids. The backend then receives a bogus filter value. Saving such a plan should send an empty process-ids value, and the edit screen should still close as it does after any successful save.

The by-keyword fragment, SubcribeByKeywordFragment, builds its update body from the plan passed to SubscribeAddInfoActivity under the SubscribeSetPageContent simple-name extra. A plan created with only a keyword, such as "keyWord=医院", probably carries a null bid-type or process-id field. That value is probably concatenated straight into the form body, so it turns into "processIds=null". The fix belongs where the body is assembled: a missing value becomes an empty string, and the field stays in the body. I keep the key because the backend probably expects it to be present. Dropping it could also leave an old value in place instead of clearing it. I still need to check whether other fields in that body are appended the same way and have the same weakness.

The test logs in by SMS and adds a keyword-only plan through SubscribeSupport.addPlan. It launches the activity with that plan and hosts the fragment through SubscribeJobsTest.host, then clicks tv_subscribe_submit. It then inspects the recorded request body on the fragment's request field. The body must contain "processIds=" and must not contain "processIds=null". The activity must also finish within 5000 ms, which shows the save went through.